When a command hits an error that isn't a Hibernate error, `Command.execute()` retries forever. Passing a null entity to `NFeCreateCommand` is one example, and it hangs the calling thread. Non-Hibernate errors should go back to the caller right away, with the transaction rolled back. Hibernate failures should keep their limited retry.

`Command.execute()` loops with `do … while (!conseguiu)`. A `HibernateException` is rethrown only on the third failure, after rollback and logging. The final `catch (Throwable t)` only logs, so any other error leaves `conseguiu` false and the loop runs again. An error that always recurs, like a null entity handed to `NFeCreateCommand`, never ends. Retrying only makes sense for Hibernate or transaction trouble. A bad argument or a programming error will not fix itself. So in that catch I roll back the session's transaction, guarding the rollback so its own failure is only logged at debug level. Then I rethrow `t` right away. The Javadoc needs to say so too.

The test has to survive the current behavior without hanging the suite. I run `new NFeCreateCommand(null).execute()` on a daemon thread and join it with a timeout. I capture the thrown error and assert it is an `IllegalArgumentException`, which is probably what Hibernate raises for a null entity.